No test covers a PARTIAL user who has verified their e-mail and signs in by password. Such a user should be taken from the home straight into the profile steps, with the known name already showing. Without a test, a regression on that path would go unnoticed.

The profile-completion job tests already check how the profile steps store a birth date, and they check the older splash-graph form. They do not check how a partial user actually reaches those steps. A user created with signUpPartial (individual account, country COL, password set) whose emailVerification is marked verified should be sent by the home's redirect to CompleteProfileStepsActivity. I use the intentFromHome overload that takes a started class and an open callback. Passing an empty callback fits here because nothing has to be clicked: the redirect itself should start the activity, and the helper waits until it finds that intent.

The test then launches the captured intent. It waits until at least seven fields are on screen and "Vega" is visible. That proves two things: the steps open on the full form, and the last name from sign-up is filled in. I am relying on the existing fields() helper and on the way intentFromHome logs in and grants permissions, so no new plumbing is needed in this file.